The list import step of the import wizard no longer matches the dialog that now hosts it. The wizard pages are owned by `ImportListDialog`, but the background task that imports the listed items still uses the old frame's list, selector, preference holders and database calls. The step should work again against the dialog. It should walk the dialog's item list, format each value according to the chosen option panel, and store it in the database. It should mark each item as added, duplicate or missing, keep the counts right, remember the sequence settings, and re-enable Next when finished.

Today the task takes its items from `owner.frame.list` and its value source from `owner.frame.selector.getSelection()`. It branches on the old mode types (`TextMode`, `ValueSource`, `RangeMode`, `ItemMode`, `CountMode`) and writes through database methods such as `addWithValue`, `addWithCount` and `addToCollection`. The owning `ImportTab` now holds an `ImportListDialog` as `frame`. That dialog exposes the item list as `settings` and the value source as a single `optionPanel`, so none of those old paths exist any more. Sibling pages already moved: `SettingsPanel3` reads `mainFrame.optionPanel` and uses `get2`/`put2` on the store. This task has to follow the same model.

I'll keep the import algorithm as it is and only move each call to its new counterpart. Size and elements come from `frame.settings.getModel()`. The store is reached through `owner.getStore()` with `get2`/`put2`. The source becomes a `BaseOptionPanel`, and the old `hasValue`/`getValue` pair becomes `isListSelected`/`getListValue`. The type checks map as follows: `ValuePanel` takes the currency path, `SpinnerOptionPanel` the counter path, `StringAccessor` the text path, and `PrintRangePanel` the sequence path. `SizeOptionPanel` supplies the action through `getSelectedMode`. I could wrap the new panel in an adapter that still looks like the old `Selection`. But the dialog holds exactly one option panel and the other pages already talk to it directly, so an adapter would just be another layer to keep in step.

On the database side, `reset` becomes `resetAllLoans`, and the mode-4 id lookup becomes `splitValues`. The three write calls become the `setField`/`setIntField` overloads, and the post-add call becomes `returnLoan`. On list items, `setState`/`setLabel` become `setStatus`/`setText`. The status update now goes through `owner.removeListener(event)`. That name is unclear for what used to be `fireStatus`, so I still need to check that it really forwards the row/column progress and the finished flag. The early-return check depends on that flag.

Edge cases stay where they were. In mode 4 the id is cut at the first space, and a null result marks the item missing. Each id goes through `Long.parseLong`. The formatted value starts from the store entry under `strings[2]` before any panel overrides it. The surrounding `main == null` checks decide whether a branch stops or falls through, and I'm leaving them untouched. Status codes keep their meaning: 1 means added (item status 3), 0 means duplicate (status 4), and anything else means missing (status 0).

The closing block must also move. The sequence settings are saved only when the option panel is a `PrintRangePanel`. The stored sequence type now comes from `getSelectedMode`. The holders move from `TabPanel` to `ImportListDialog.getPreferences`/`getOptions`/`getDefaults`, and the number and increment are written with `putInt`. That probably means `ImportTab.getNumber` and `getIncrement` return ints, which I should confirm. `ImportTab.setActive` becomes `setNextEnabled`, and the final store write uses `put2`. Two new imports are needed, `com.cynedor.ui.PrintRangePanel` and `ValuePanel`.

A test should feed a stub database that returns 1, 0 and another code, then check each item's status and text and the added, duplicate and missing counters. It should cover mode 4 with an unknown id. It should run once with each panel type and assert which formatter was used, including the count-mode path where the action is 3. It should also check that sequence preferences are written only for a `PrintRangePanel`, and that Next is re-enabled and the store's `strings[0]` entry is set even after an exception inside the loop.